Null checks on parameters across the app call an opaque helper, s3.i_2.e, which makes the code hard to read and ties it to an unclear name. They should use Kotlin's standard Intrinsics null-check calls instead, so the intent is obvious and consistent everywhere, including NavHostTransition's enter and exit transitions.

In NavHostTransition, both the enter branch (case 0) and the exit branch (default) start by calling s3.i_2.e(scope, "$this$NavHost") before picking a fade or a fade-with-slide based on reduceMotion. That helper is a parameter null check, but its name says nothing. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, so I swap each call for it and import Intrinsics. The same switch runs through the serializers, view models, composable lambdas and the settings constructor. Where s3.i_2.a is used for equality, as in AppRoute.equals, it becomes Intrinsics.areEqual.

The message string "$this$NavHost" stays the same, so any failure still names the same receiver. The transition logic itself does not change. A test should confirm that null scopes still throw. It should also check that reduceMotion still picks the fade-only enter and exit in both branches.